The pay account screen crashes in two cases. One is when the certificate lookup returns nothing. The other is when the user taps withdraw while the balance text is empty. In both cases the screen should show a friendly toast instead: an account-info message for the first, and the existing "no money" message for the second.

In handleCertificate, when accountBlanceMoldeResponseData is null, the code calls getMsg() on that same null object to build the toast, so it can only throw a NullPointerException. There is no server message to show, so I'll show a local string, R.string.mo_account_info, through ToastUtils.showText with the activity as context. That string probably still needs adding to the resources.

In the withdraw check, Double.parseDouble(balance) runs first. So an empty balance throws before the cash_null comparison is ever reached, and the cash_null text itself would make parsing fail too. I'll reorder the condition so TextUtils.isEmpty(balance) and the cash_null equality come first, and short-circuiting keeps parseDouble from ever seeing those values. A null balance is also covered by isEmpty. Any other non-numeric text would still throw, so a try/catch could be considered. Tests should cover a null model, an empty balance, the cash_null text, zero, and a positive balance that opens DrawCashActivity.